In the Xinghua pay query list, the title alignment next to each item's image goes wrong when rows are recycled. A row that once showed a one-line title keeps its title pinned to the image bottom even after it is rebound with a longer, multi-line title. That misplaces the text. Multi-line titles should lay out normally again.

Inside a pre-draw check, the adapter clones the row's constraints into a ConstraintSet when the title is one line. It then connects titleTv's bottom to img's bottom and applies the set to parentLayout. It returns false so this frame is skipped and the updated constraints are drawn instead. Nothing undoes that connection, though. BaseQuickAdapter reuses views, so a recycled row whose new title wraps onto more lines still carries the stale bottom constraint.

The fix is an else branch that clones parentLayout, clears titleTv's BOTTOM constraint and applies the set. I clear only the bottom side, because that is the only thing the one-line branch adds. Any top or start constraints from the XML stay as they are. Rebuilding the whole layout would be heavier and could drop other constraints. A test should bind a one-line title and then a multi-line one to the same holder, and check that the title is no longer bottom-aligned to the image.